The help centre's in-app web page turns on WebView content debugging every time it opens, even in builds that are not marked debuggable. Release users should not have their web pages open to remote inspection. Debugging should stay available in debuggable builds but stay off otherwise, and a test should check that it stays off.

WebViewActivity probably calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup, so every build turns debugging on. I want the switch to follow the application's debuggable flag in its ApplicationInfo rather than BuildConfig.DEBUG. Unit tests run against the debug variant, where BuildConfig.DEBUG is true, so a test could never show the release behaviour. Robolectric's test application is probably not marked debuggable, which lets a plain setup of the activity stand in for a release build. Passing the flag's value, or skipping the call when the flag is clear, are both acceptable. I'll check whether other WebView screens make the same call and need the same guard.

Testing this is awkward because the stock ShadowWebView ignores the static setWebContentsDebuggingEnabled call and keeps no state I can read. In HelpCenterTest I'll add a small shadow that extends ShadowWebView and stores the last value passed, and apply it through @Config on that one test only. The assertion should be that the stored value is not Boolean.TRUE. That accepts both "never called" (null) and "called with false", so the test doesn't dictate which of the two fixes is used. The stored value is a static field, so I need to make sure it can't carry over from another test and give a misleading result.